The audio playlist screen no longer builds against the current shared audio-cache, theming, ad and track-text helpers, whose methods and interface callbacks have been renamed. Separately, the screen's cache bookkeeping is unreliable. It still points at the old shared index file instead of folding it into its own. Cached tracks are not reconciled against the files on disk when the cache service connects. The connection to the cache service is not tied to the activity's start and stop. The screen should compile again, show correct download and playback states for each track, and release the cache service when it is not visible.

When the cache service connects, the screen calls setSharedIndexFile with "audio_cache.dat" and setIndexFile with its own per-screen file. Elsewhere it calls hasCacheItem, getCacheItem, setScratchFile, setCacheState, queueDownload, download, setPlaybackPosition and deleteFile on the service. It also checks cacheItem.isScratch and builds paths with getCachePath(cacheItem.fileName). None of these match the service as it now stands. The sibling screen is being moved to the same calls, so I am aligning this one with it rather than adding a compatibility shim in the service.

The renames map directly. hasCacheItem becomes isTracked, getCacheItem becomes getItem, setScratchFile becomes setAvailable, and setCacheState becomes setState. The isScratch field becomes preload. The immediate download with a pending intent becomes startDownload. The queued download becomes download, so the name "download" changes meaning and I have to swap each call site carefully rather than search and replace. setPlaybackPosition becomes setProgress, and deleteFile becomes deleteCachedFile. The path lookup also changes in kind: getFilePath takes the URL, not the stored file name. The surrounding guard still requires a non-empty fileName before I check that the file exists. The CacheSettings flags now read isCacheEnabled and isAutoDownloadEnabled.

The other helpers change the same way. parentChecker.check replaces isReachable. TrackTextHelper.getText and getDefaultTextRes replace getAppName and getAccentColor. AdHelper.showContentAd and onActivityRestart replace showAd and reset. ThemeAttributes uses resolveResourceId, loadStyle, getIconColor and resolveColor. The callbacks this screen overrides are now populateContextMenu and onTrackClicked. The refresh spinner calls g.b and g.a on android.support.v4.view, and what those do is unclear from the names. I will use MenuItemCompat.expandActionView and collapseActionView, which state the intent plainly.

The behavioural part is cache reconciliation. CacheSyncTask already walks the playlist. It clears the preload flag when the backing file is gone. It marks DOWNLOADED items available or resets them to NONE. It re-queues QUEUED items when auto-download is on, and it demotes stale PLAYING or STREAMING states to STOPPED. Nothing in the connection callback starts this task, though. I will start it in onServiceConnected, right after the service is pointed at this screen's file, because that is the earliest point where audioCacheService is non-null. Starting it from onCreate would race the binding and just skip the work. The shared index should be merged into the per-screen file and then removed, so old entries are not lost and not read twice.

For the lifecycle, I will bind to AudioCacheService in the start-up path, next to where the audio-service receiver is registered, when cacheBound is false. I will unbind in the teardown path that already releases the audio service. cacheBound only turns true inside onServiceConnected, so a second start before the connection arrives could bind twice; that needs a look. Each rebind re-runs the sync task. That is acceptable, since the task only corrects state and the reconciliation should be idempotent.

A test should check that a track marked DOWNLOADED whose file is missing ends up NONE after connection. A preload item with no file should lose the flag. A QUEUED item should be re-queued only when auto-download is enabled. Playing-state entries for non-current items should become STOPPED. The service should also be unbound after the screen stops, and entries from the old shared index should appear in the per-screen file.